The wallet screens still reach into the old shared core and rx packages for events, the user session, click helpers and Rx schedulers. The app now has its own base layer for these. The add/view bank card screen needs to move onto that base layer so that it builds against it and stops relying on the old libraries. Behaviour must not change. The title still reads "银行卡详情" in details mode and "新增银行卡" otherwise. The update and verify requests still carry the current user's id.

Right now WalletAddYhk1Activity imports BaseEvent, UserManager, ClickUtils and RxSchedulers from park.app.core and park.rx packages. It sets its title with initTitle and reads the user id through the UserManager.userId property. The id feeds two paths. In details mode (type 1 with bankInfo present) it goes into api.updateBank along with the card id and a "1"/"0" default flag taken from switch_mr. In add mode it goes into VerifyBankReq.userId. The app's own base package, com.elsavel.whtc.base, has counterparts for all four. Its API is shaped a little differently: the user id comes from getUserId() and the title helper is initTitleBar. Sibling activities make the same moves, and they also rename layoutId to getLayoutId.

I'll switch the imports to the base package and replace both userId reads with getUserId(). I'll also call initTitleBar with the same two strings and the same type check. I'm keeping the Kotlin `if(type == 1)` choice inline rather than pulling it into a helper, so the title logic reads the same as before. The observer classes UpdateBankObserver and VerifyBankObserver stay in park.app.core.callback. Moving them is a separate step, and they probably still compile against the new types. That needs a look, because they may expect the old BaseEvent or RxSchedulers types.

Other spots still need checking. Does this class override layoutId, which would now need to be getLayoutId? Does the @Subscribe handler's BaseEvent parameter still match what posters send? The EventBus pairing has to line up, or events get dropped silently. A check should confirm that details mode still shows "银行卡详情" and sends the switch state as "1"/"0". It should also confirm that type 1 with no data falls back to the add flow, and that both requests carry the logged-in user's id.